When I publish an activity, the preview images I picked on the second details screen never reach the next step. Only the cover and video are passed along. Also, if I pick preview images more than once, the old picks pile up in the list. The next screen should receive exactly the current set of previews.

ReleaseActiveDetails02Activity builds a pipe-separated previewUrl string from the `preview` list in its result handling. It appends each entry followed by "|". The string is never cleared before that loop, so a second selection appends to whatever the first one left. The bundle built for ReleaseActiveDetails03Activity carries content, cover and videoStr but has no preview entry, so the collected URLs are simply dropped. I'll reset previewUrl to an empty string before the loop. The project counterpart, ReleaseProjectDetails02Activity, has the same accumulation bug and gets the same reset.

Next I'll put the string into the bundle under "preview", wrapped in PlatUtils.getStrLen. That probably normalises a null or unset value when the user picked no previews. I still need to check that helper's exact behaviour. The string keeps its trailing "|", so I need to check how the next screen, and whatever it feeds, splits it. A test should pick previews twice and confirm that only the second set arrives in ReleaseActiveDetails03Activity. It should also cover the case where no previews were chosen.